The binding classes for the closing-up list's category header have names that say nothing about their layout: ItemHeaderBinding3 and ItemHeaderBindingImpl2. They are easy to confuse with the generic item header binding. The names should follow the closing_up_state_header layout so readers can tell which binding serves which layout.

In DataBinderMapperImpl, case 4 matches the tag "layout/closing_up_state_header_0" and builds an ItemHeaderBindingImpl2. Only a few lines above, ItemHeaderBindingImpl is imported for a different layout. Nothing about the numbered suffixes connects them to closing_up_state_header. I am renaming the abstract base to ClosingUpStateHeaderBinding and the concrete class to ClosingUpStateHeaderBindingImpl, which is the usual layout-derived naming. I am not introducing a separate alias or wrapper, because a plain rename keeps exactly one type per layout.

In the mapper, that means swapping the import and the constructor call in case 4. The tag check and the error message stay unchanged. The rename also reaches ClosingUpTopAdapter's inflate call, the ItemModel comments, and the generic type argument in inflateInternal. The layout id 2131492914 must stay the same.

Testing does not need new logic. The project should compile with no remaining references to ItemHeaderBinding3 or ItemHeaderBindingImpl2. Inflating a closing-up header should still return a binding that works with setItem.